The legacy call rejector's reflection helper for hidden methods with arguments does not work. Either the method lookup fails for primitive parameters, or the arguments reach the method in the wrong shape. Hidden telephony calls that take arguments need to be invocable reliably, so that call rejection works on legacy devices.

The `invoke` operator on `Any` looks up the declared method using each argument's `javaClass`. For a Kotlin `Int` or `Boolean` passed through `vararg args: Any`, that yields the boxed type, such as `java.lang.Integer`. Hidden methods that declare primitive parameters like `int` are therefore never found, and `getDeclaredMethod` throws. The call also passes `args`, the whole array, as a single parameter, as the comment admits. The method then receives one `Array` argument instead of its real parameters.

I'll map each class through `kotlin.javaPrimitiveType`, falling back to `javaClass` when there is no primitive, and spread the arguments with `*args`. I'll also update the comment. One edge case: a hidden method whose parameter is declared as the boxed type will now fail to resolve. That is probably acceptable for these telephony APIs, but the call sites still need a look. A test should confirm that a method taking an `int` is found and that its arguments arrive as separate values.